After GCM registration, the device is marked as registered on the server the moment the request is queued, before any reply arrives. It should be marked only once the server has actually answered, so a failed or unanswered registration can be retried.

Right now the register path logs the attempt, calls sendRequest, and then immediately calls GCMRegistrar.setRegisteredOnServer(context, true). sendRequest only builds a JsonArrayRequest and hands it to the Volley queue through AppController, which runs it asynchronously. So the flag is set whether or not the server ever responds, and even when ErrorResponseListener fires. That is the bug: the flag describes something that has not happened yet.

The natural place for the flag is the success callback. I'll give ArrayResponseListener a Context through its constructor and set the flag in onResponse after processArray. sendRequest then passes its context in, and the unconditional call after sendRequest goes away. ErrorResponseListener leaves the flag untouched, so errors keep it false. Any other code that constructs ArrayResponseListener probably needs the new argument, which I still need to check. A test should confirm the flag stays false after queuing and on error, and becomes true after a response.